Encodings cannot report which Windows code page they correspond to. Callers that need a Windows code page, for example for UTF-16 encodings, have nothing to ask. We want each encoding to expose its closest Windows code page and to fall back to its own code page when none is set.

The abstract Encoding class carries descriptive fields such as bodyName and offers getters like isAlwaysSingleByte and getCodePage. Nothing in it says which Windows code page an encoding maps to. Subclasses like UnicodeEncoding want to record 1200 for that, but the base class has no field for them to set. I'll add a protected int field, windowsCodePage, next to the other descriptive fields, so subclass constructors can assign it directly. I'll also add a public getWindowsCodePage that returns that field. When the field is still 0 it returns codePage instead.

I choose the zero fallback over making every subclass set the field. An int field defaults to 0, so any encoding that is not updated still reports something sensible, namely its own code page. The edge case is a subclass that really wants 0 as its value. That seems unlikely, since 0 is not a meaningful code page here.

UnicodeEncoding's constructor should then assign windowsCodePage = 1200. Tests should check two things. First, an encoding that never sets the field returns getCodePage from getWindowsCodePage. Second, UnicodeEncoding reports 1200 in both its big-endian and little-endian forms.